The response callbacks in the VIP card fragment name their payload parameter `arg0`. That tells a reader nothing about what it holds, and several callbacks parse it as JSON or log it. The vague name makes the callbacks harder to read and review, especially next to the explanatory comments already there. I want every such listener parameter in this fragment to carry a name that says it is the server or image response. Nothing about behaviour should change: same parsing, same logging text, same UI updates.

This fragment has a series of anonymous listeners whose `onResponse` takes a single payload called `arg0`. In most of them it is a `String` from a network request, which is fed into `new JSONObject(...)` and then checked via `optInt("m")`, `getInt("m")`, or `CheckCallback.checkHttpResult`. In the card background loader it is an `ImageContainer`, whose `getBitmap()` is null-checked before a `BitmapDrawable` is built and set on `vCardBg`. The two `getMyVipCard` handlers also pass it to `Common.println` for logging. A reader has to trace each use to learn what `arg0` is, and the name undercuts the careful comments sitting beside it.

The problem is only readability. The name gives no hint of what the parameter holds. I'm renaming the parameter to `response` in every `onResponse` within this file: the image callback and all the `Listener<String>` callbacks, including both `getMyVipCard` variants, the medal loader, the button-state check, the refresh path, and the background-reset call near the end.

I'm choosing a single uniform name instead of type-specific ones like `json` or `container`. All these callbacks share the same role, and one name keeps them consistent. For the `String` callbacks, `json` would be wrong before parsing anyway. Where it fits I leave the neighbouring `arg1` boolean in the image callback alone. Its meaning in that callback isn't something I want to guess at in a pure rename, so I change only the parameter whose meaning is obvious from its use.

Edge cases are about shadowing. In each anonymous class I need to make sure no field or local named `response` exists in the enclosing scope that the body reads. Otherwise the rename would silently capture the parameter instead. Each body only refers to the new name where it previously referred to `arg0`. I also keep the log prefix string in the `getMyVipCard` handlers byte-for-byte the same, so anything matching on log output is unaffected. I'm not touching the error listeners in this pass. They may also use `arg0`, and that is worth a look, but the scope here is the success responses.

Nothing outside the file should need to change. Parameter names of overridden interface methods aren't part of the override contract, so the `Listener` and image listener interfaces stay as they are. The anonymous classes still satisfy them. I should still confirm the project compiles, in case I missed an `arg0` reference inside one of the longer handler bodies.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. Feeding a JSON string with `m` equal to 1 into each handler should still drive the same UI updates: medals list cleared and refilled, button enabled state, card data populated, background reset to `corners_bg`. A response missing `m` in the refresh path should still end in the catch after the dialog is closed. For the image callback, a null bitmap must leave the existing background untouched, and a non-null one must set it.